Stopping the image decoder is unreliable. If it is stopped while paused, the decoder thread stays blocked and never ends. Memory recovery after an out-of-memory error during decoding also does not work as intended: the one cleanup-and-retry of a page that should follow the first failure does not appear to run. The cleanup also touches the shared cache without the lock every other cache access takes. Stop should always end the decoder, and a page hit by memory pressure should get one fair retry.

Right now awaitResume loops on `!running` alone, so a thread parked there ignores stopRequested and waits until someone resumes it. The loop also needs to end when a stop is requested. The decoder thread then goes on to the existing stopRequested check, which already runs under the lock once a batch is in hand. The batch wait in DecoderThread and the downloader's pause wait need the same exit so that stop works at every waiting point.

The mark-and-sweep block calls cache.clear(), cache.remove(pp) and cache.isFull(). In BitmapCache these delegate to unpinAll, pin and sweep, so the names do the opposite of what they say. The comment "the sweep clears the cache and then removes each marked page" reads like a description of the bug. I am renaming them to unpinAll, pin and sweep. ByteArrayCache and the Downloader call sites get the same names. The unpin, pin and sweep sequence then runs inside `synchronized(lock)`, because other threads can change pins between steps. The retry flag still comes from sweep's return value, meaning something was removed.

The OOM handler sets markAndSweepAndTryAgain from `attempt == 0`. Judging by the intent, attempts probably count from 1, so the first failure never asks for a sweep. I'll check the loop's counter and change it to `attempt == 1` so that only the first failure triggers one retry. Tests should check that stop during a pause ends the thread, that an OOM on the first attempt sweeps unpinned pages and retries once, that a second OOM does not retry, and that marked pages survive the sweep.